Rotating the phone before any video is playing makes the app crash. This happens both on the phone's category screen and on the search screen. Turning the device should still switch fullscreen on or off, even when there is no player yet, and it should never take the app down.

In PortraitActivity, onConfigurationChanged sets Global.isFullscreen for landscape or portrait. It also calls setPlayerStyle on youTubePlayer (before setting the flag in the portrait case), and the comment there says it expects youTubePlayer to be non-null. That field probably stays null until a category is tapped and the player initializes, so rotating before playback throws a NullPointerException. ViewSearchActivity has the same handler with the same assumption. The fix is to guard each setPlayerStyle call with a null check while still updating Global.isFullscreen unconditionally, so the fullscreen flag tracks orientation either way. I don't want to skip the whole handler when there's no player. Something else probably reads that flag, and it should stay correct.

I'll fix ViewSearchActivity in the same way. Its restart path also resets Global.currentVideo and Global.currentTime, but the search player resumes from currentVideoSearch and currentTimeSearch, so those should be reset instead. A test should rotate each screen to landscape and portrait before anything plays and check Global.isFullscreen after each rotation.